Several public methods across the download and list classes are never called by app code. They exist only for tests, or not at all: DownloadDlg.isShowing, DownloadTask's cancel support and URL getter, ItemAdapter.getData, WgList.getRecyclerView, and ViewUtil.setTextColor. They should go, so the public surface matches what the app actually uses. The download test must still check that the dialog appears.

DownloadDlg exposes isShowing only so DownloadTest can assert that the dialog is visible after startDownload. DownloadTask carries a volatile cancelled flag that is checked inside the read loop, along with cancel, isCancelled and getUrl. My understanding is that nothing in the app calls these, so the cancel check is dead weight in every loop iteration. I still need to confirm that no caller of cancel exists anywhere. The same goes for getData, getRecyclerView and setTextColor.

Dropping isShowing breaks the test. I don't want to keep a test-only accessor or expose the inner dialog field. The cleaner option is to let Robolectric find the dialog: construct DownloadDlg inline, then take ShadowDialog.getLatestDialog() as an android.app.Dialog and assert isShowing on it. That still verifies that startDownload really shows a dialog. The rest of the test, which waits for the delayed request, should stay as it is. The one assumption is that DownloadDlg's dialog is the latest one shown, since nothing else in the setup should open one.